The grouting and mould tests only cover the happy paths. Nothing checks that searching or saving on the grouting screens with no line number entered shows "成型线号不能为空". Nothing checks that confirming the auto mould barcode screen with no product code shows "产品型号不能为空". Nothing checks that scanning an unknown barcode during grouting inventory raises "条码不存在". Without these checks, the validation and error feedback could break without any test failing.

Right now `editGroutingRegisterLoadsABatchAndSaves` and `groutingWorkNoReplacesTheLinesWorker` go straight to `enter(a, R.id.edtGroutingLine, "CX01")`. The inventory test stops once it has confirmed that `GroutingInventoryValid` went out with `CheckedID` 31. So the empty-input guards on `btnGroutingLineSearch` and `saveBtn` are never exercised, and neither is the failure branch of the barcode check. The cheapest place to cover the guards is at the very start of the existing tests, before the line is entered. At that point `lastToast()` can only come from the click I just made, so asserting the exact text is unambiguous. The same pattern fits the mould test: click `sureBtn` before `product_code_edt` is filled. I'm not adding separate test methods, because each would repeat the same `open(...fromMenu(...))` setup for a single assertion.

For the inventory test, I first wait until `checkedcount` reads "1", so the first scan has fully landed. Then I feed "X9999\n" and wait for `lastAlert()` to equal "条码不存在". Without that wait, a second scan could race the first response. I still need to check that the stub answers this barcode with that message; it probably needs an entry for it. The tests should pin the exact message texts.